Request codes for startActivityForResult are hard-coded numbers (10, 6, 7, 8, 13, 15, 106) scattered across activities and fragments, with the same number reused for the same screen in several places. I want them defined once, by meaningful name, so launches and their result handling cannot drift apart.

In LoginActivity the register screen is started with startActivityForResult using the literal 10. onActivityResult switches on requestCode and reads "phone" and "pwd" from the returned intent under case 10. Nothing ties these two 10s together, and the same habit appears elsewhere: 7 for SelectCityActivity in AddCarActivity, FragmentNew01 and FragmentQueryCity, 6 for the car model picker, 13 and 15 for PayActivity, 106 for the camera. A typo on either side would break the result handling without any compile error. I'm moving these into a shared Constants class in utils so every caller refers to one name, such as Constants.REGISTER here. Local per-class constants would still let values be duplicated or collide between screens. The names need to be compile-time constants, because they are used as switch case labels. Here that means static final int.

I'll keep the existing numeric values so behaviour stays the same. Anything still using literals, such as 901 and 22, probably needs a look later. Most callers just need the import. FragmentNew01's imports aren't part of what I'm touching, so I should check that it can already see Constants. A test should confirm that registering still returns phone and pwd to the login form.